The binding classes set TextView text through an unclear helper, `x2.TextViewBindingAdapter.c` (elsewhere `x2.d_2.c`). Readers cannot tell what that call does. Text binding should go through the standard AndroidX data-binding text adapter with a readable name, consistently across all bindings.

Right now `DocumentHeaderBinding3.executeBindings` writes `headerCreatedAt` into `titleView` by calling `TextViewBindingAdapter.c` from the `x2` package. That happens whenever dirty bits 0x3 are set, meaning the header changed or a full rebind is requested. The method name says nothing, and sibling bindings reach the same helper as `x2.d_2.c`. So one operation appears under two names and neither is readable. The intent is plainly a setText call, so I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

I'll replace the `x2` import with the androidx one and keep the dirty-flag condition exactly as it is. The other bindings that call `x2.d_2.c` or `x2.TextViewBindingAdapter.c` get the same treatment, some with fully qualified names. I'm keeping the `w2` imports. I should probably check whether anything still uses the `x2` helper before anyone removes it. One thing still needs a look: does the androidx `setText` treat a null header date the same way as before? A test should bind a header, including a null `createdAt`, and assert on the title text.